The resources filter bottom sheet is out of step with the rest of the dialogs. It inflates its layout through a binding class and hooks up its show behaviour through a helper that the other bottom sheets no longer use. Bring it in line with them: use the layout binding the project actually provides and the same show handling. The dialog should look and behave as before, and the build should stay consistent.

Right now `ResourcesFilterDialog` inflates `DialogResourcesFilterBinding`, assigns `viewModel` as a property, and in `onCreateDialog` calls the free function `attachShowListener(it, lifecycle)`. The neighbouring dialogs, such as `ImproveLessonDialog`, are moving to `setOnShowListener(BottomSheetShowListener(view))` and explicit `setViewModel(...)` calls on their bindings. Keeping this one on the old helper and binding would leave it as the odd one out. It probably also depends on pieces that are going away. So I switch the inflation to `ReviewFooterBinding` and set the view model through `setViewModel`. I keep `lifecycleOwner = this` and `executePendingBindings()` so the returned view is filled right away. The `trackEvent("improveFilter")` call stays where it is. I also install the shared listener directly on `ThemedFilterDialog` rather than inventing a separate local helper.

One thing needs a look. `onCreateDialog` runs before `onCreateView`, so `view` is probably still null when the listener is built. `BottomSheetShowListener` has to cope with that. I also need to confirm that the `ReviewFooterBinding` layout declares a `viewModel` variable of the matching type. A test should show the dialog and check that it expands and displays the view model's values.